When a friend request is answered from its notification, the app may have been cold-started, so the RongCloud IM connection is not up yet. Agreeing should still make the two users friends and close the screen, not fail silently or leave things half done.

Today the friend-request answer screen seems to assume that the RongCloud IM client is already connected. It sends the reply as a TextMessage and updates the friendship on the backend. If the user opens the screen from the notification after the process was killed, the client is logged out. The application's "rong cloud connected" flag is also false. The reply probably goes nowhere, and the agree flow may never reach the backend step or finish the activity. I want the agree path to notice that the IM is not connected, connect first, and only then carry on as usual.

To pin this down, I am writing a test that builds the request screen for rob and ann. It then copies the cold-start state by calling RongIMClient.getInstance().logout() and setting BreoApplication's setRongCloudConnect(false). It clicks btnAgree, waits until the activity is finishing, and asserts that the backend now has rob and ann as friends. The existing refuse test stays as it is, so the connected path keeps its coverage.